Calling updateSlots repeatedly leaves every earlier images-page query running. Stale collectors keep writing categories, so the shown state can come from an old slot layout or flip between results. Only the most recent slot configuration should drive the categories.

Right now updateSlots launches a fresh coroutine in viewModelScope on every call. That coroutine counts PERSON and ANIMAL codes into the offsets, then collects preferenceRepository.observeImagesPage with the slot count as the limit. Nothing stops the earlier coroutines, so each one keeps collecting its own query and writing categories. The existing comment admits this. Whichever flow emits last wins, which is a race, and each extra slot change adds another live collector.

The simplest fix is to keep the launched Job in a nullable field, cancel it at the top of updateSlots, and store the new launch. I prefer that to switching to a MutableStateFlow of slots with flatMapLatest, because it leaves the body unchanged. Cancelling a null job on the first call is a no-op. The outdated comment needs rewriting to match. A test should call updateSlots twice with different slots, emit on the first query's flow, and assert that categories only reflect the second query, including an empty page mapping to CategoryState.Empty.